When a sheet is dragged past the snap threshold, it settles on the wrong side. A forward fling past the threshold lands on the lower bound when it should land on the upper bound. Snapping needs to follow the drag direction so the sheet settles where the user is pushing it.

Right now the snap decision in this lambda compares `absOffset` against a threshold: min of 56 dp in pixels and half of `sheetState.pageSpan()`, divided by the span. At or past that threshold, the ternary's condition is just `forward`. A true value picks `lowerBound`, so a forward drag ends on `lowerBound` and a backward one on `upperBound`. That is inverted. Below the threshold, the bound nearer zero wins, and that part is correct.

I'll negate `forward` in the past-threshold arm and leave the assignments alone. Swapping `lowerBound` and `upperBound` in the branches would also flip the below-threshold nearest-bound logic, which must not change. I'll update the comment to say forward selects `upperBound`. The comparison stays `>=`, so an offset exactly at the threshold still counts as past it.

A test should use the comment's example: a 1000 px span at density 2 gives a threshold of 0.112. At an offset of 0.2, forward should give `upperBound` and backward `lowerBound`. Below 0.112, the result should still be the bound nearer zero.